The coroutine classes, SaveImageContinuation among them, import Kotlin runtime and kotlinx.coroutines types from short package names such as checks, continuations, coroutines, flow, functions, scope, stdlib and suspension. Those packages are not where the types actually live. They should import them from their real packages so the code resolves and compiles against the standard libraries.

SaveImageContinuation imports Intrinsics, SuspendLambda, Continuation, MutableStateFlow, Function2, CoroutineScope, Unit and CoroutineSingletons from packages like checks, continuations and suspension. The types are right but the packages are wrong, so these imports will not match kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlinx.coroutines.flow. The class also implements raw Function2. I am repointing every import to its real package and parameterizing the interface as Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) signature these lambdas use, and it avoids raw-type warnings without changing any behavior.

The same mismatch shows up in sibling coroutines. Some use other wrong prefixes (async, intrinsics, jvm, lang), and some still use opaque names like i_2, n_2, f_2 and z_2. So I am applying one consistent mapping across all of them rather than patching just this file. Imports like app.image.ops.ImageUtils and ixvelio's SaveImageResult stay as they are. A compile of the module is the real test. A small check that invoke drives invokeSuspend to Unit would catch a wrong mapping.